The feed module does not compile. In the embed activity's teardown, the fragment's paused state is read as though it were a property, which does not match how the fragment exposes it. The build must succeed while full-screen close and audio-focus handling behave as before.

In onDestroy, FeedEmbedActivity reads embedFragment?.isVideoPaused twice. Once it decides whether to hand audio focus back via GenuinAudioManager.manageAudioFocus(false, true), which happens when audio is muted or video is paused. Once it passes the paused flag to SDKSettings.playerCallback?.onFullScreenClose. The fragment probably declares isVideoPaused as a function rather than a property, so property access fails to resolve. The same kind of mismatch shows up elsewhere in the feed code: isIhr is called as a function, getTvRTDescSingle becomes a tvRTDescSingle property, and members the listeners reach into lose their private modifier.

The fix is to call isVideoPaused() at both sites and keep the ?: false default, so a null fragment still counts as not paused. Turning isVideoPaused into a property would also work, but it would mean touching every other caller, which still needs a look. The order stays as it is: both reads happen before super.onDestroy. A test should confirm the build succeeds and that a paused fragment both releases audio focus and reports paused=true to onFullScreenClose.